Several ChatTest scenarios press dialog buttons and report options by calling performClick on the view directly. That fires the click listener even when the view isn't something a user could actually press: it may be hidden, disabled, not attached, or covered by something else. A test can then pass while the real screen is broken. I want these chat flows to press dialog buttons the way a user would, through the shared Screens.tap helper the other UI tests already use. That way a regression in the confirm dialogs or the report dialog makes the test fail.

ChatTest drives a few dialogs by calling performClick directly. The affected steps are the positive button of the AlertDialog after choosing a user in the select list, the spam option in the report dialog opened from ChatShowPhotoActivity, and the confirm buttons for sending a cure and for sharing to "老张", both in the friend list and in the search results. performClick calls the listener no matter what state the view is in. So these steps only check that a listener is attached. They don't check that the button can really be pressed.

The rest of the file already goes through Screens.tap for the main interactions, for example tapping shownRow(chat, 0). Sibling test classes are moving the same way: FeedTest replaces adapter getView(...).performClick() with Screens.tap on real children, and MessageToolsTest does the same. I'll make the dialog interactions consistent with that by passing the same button or view to Screens.tap. I'm assuming Screens.tap checks the view is shown and enabled before it clicks. I still need to confirm how strict it is for views inside a dialog's decor view rather than an activity's content.

I'll keep each step's target exactly as it is: the same getLatestDialog cast, the same getButton(AlertDialog.BUTTON_POSITIVE), the same findViewById(R.id.chat_show_report_spam). Only the way of pressing changes. The surrounding steps also stay: the Looper idle, receiveResult, the assertion that select.isFinishing(), and the server assertions on "ss133" and room members. One edge case is timing. If a dialog's buttons aren't laid out yet when getLatestDialog returns, a stricter tap could fail where performClick got by. If that happens, the fix is to idle the main looper first, not to go back to performClick. Some performClick calls stay as they are, such as the one on msg_chat_show_photo_tv_report, and list.performItemClick remains too. Those could be looked at separately.

No new tests are needed. The existing ones should keep passing and now also check that each button is actually pressable. Those flows are: the selected user is sent, the report carries "chat/p1.jpg" in pp124, the select activity finishes after the cure confirm, a share opens ChatActivity with the expected room members, and the search result list leaves out "张阿姨".